Several places hold Compose state in a project-local type called ColorState, even when the value has nothing to do with colour: listeners, products, focus flags, checker functions. Those places should use Compose's standard MutableState type, so the code reads accurately and follows the Compose APIs.

In PositionDetailsKt, the result of FlowBuilders.rememberUpdated(function12, composer) goes into a ColorState local, colorStateRw. That holder exists so the effect, which is keyed only on the first scroll state, sees the newest function12 without restarting. Nothing about it is colour-related. It is a plain updated-value holder, and the same pattern shows up in PagedContentLambda. I'm retyping the local to androidx.compose.runtime.MutableState and adding the import. I'm not adding a new wrapper type, because the holder only needs get and set semantics, and MutableState already provides them.

The change touches only the declared type, so the composer.changed(colorStateRw) key and the remember logic stay as they are. I still need to check that rememberUpdated, ColorStateCollector and every consumer that calls update or getValue compile against MutableState. A test should confirm that after a recomposition with a new function12 the running effect calls the new function, and that the effect is not relaunched.